Several test classes each define their own way of reading the error under a TextInputLayout. The copies disagree: one returns null when there is no error, one returns an empty string, and one inlines String.valueOf, which turns null into "null". Tests should read field errors one consistent way, from shared helpers.

Today AccountTest and CheckoutTest each have a private static error(Activity, int) that casts findViewById to TextInputLayout and converts getError(). AccountTest returns null for no error. CheckoutTest returns "". ProfileAndPushTest skips a helper and wraps getError() in String.valueOf. All three extend ServerBacked, which already holds shared helpers like text(View), so a protected static error there is the natural home. I choose null for "no error" because it tells an absent error apart from an empty one, and AccountTest's asserts probably rely on null already.

With one helper, the private copies and their TextInputLayout imports go, and ServerBacked gains that import. CheckoutTest's waitFor calls error(...).equals(...), which would throw a NullPointerException before the error appears. I flip it to call equals on the constant string. ProfileAndPushTest switches to the helper too. I still need to check that its assertEquals calls against error hold under null semantics.